The private method names in the photo-picking activity are misleading. The method that opens the gallery is called takePhoto, while the one that opens the camera is called takeCamera. The upload method is called uploadFiles even though it sends a single file. The progress callback stores a percentage in variables named totalFee and showFee, as if it were a money amount. Anyone reading or extending this code is likely to pick the wrong method or misread what the values mean. Please rename these so the names match what the code does. Behaviour must not change, including the "请稍后 N%" progress text.

Today onCreate checks the "selectType" extra. If it equals "camera", it calls takeCamera, which goes through MyApplication.imagePicker.openCamera. Any other value, including a missing extra, calls takePhoto, which goes through openGallery. "takePhoto" therefore names the wrong source, and "takeCamera" is awkward. I am renaming them openCamera and openGallery to mirror the imagePicker calls they wrap. That keeps each branch in onCreate readable next to the setSelectType("camera") or setSelectType("gallery") that follows it. For the upload path, uploadFiles takes one File and posts it with OkGo, so uploadFile fits. Its only call site I know of is the non-empty uploadUrl branch of afterPhoto, and that call changes with it. All of these methods are private, so nothing outside the activity can call them. I should still search the project for reflective or string-based references, though those are unlikely here.

In uploadProgress, the code multiplies progress.fraction by 100 into totalFee, rounds it into showFee, and builds the loading text. I am collapsing this into one int named percent computed by Math.round(progress.fraction * 100). progress.fraction * 100 is a float, so Math.round returns an int, exactly as before. The existing comment about 0.456 giving 45.6, rounding to 46 and showing as "请稍后 46%" still holds, so the displayed text does not change. I considered renaming the two variables and keeping both, but the intermediate float has no use of its own.

Other methods are not touched. That includes the empty-uploadUrl branch that sets upload to false and returns the result intent. A test, if there is one, should pin down three things. The camera extra routes to the imagePicker camera and any other extra routes to the gallery. A non-empty uploadUrl triggers the upload. The progress text at fraction 0.456 reads "请稍后 46%".